A student who has a class package (J29) currently has nothing on the booking form to show that the package counts. When booking a Philippine teacher's lesson, the form should show how many of the package's Philippine classes are left. Each class booked should take one of those classes instead of charging coins, and cancelling a booked class from the home list should give that class back. Students with packages need to see their balance and not pay twice. The booking form's tests should cover this whole path, from booking to cancelling.

The form test only knows one teacher. Its `form()` helper hard-codes Ben: teacher id "202", type 2, lesson "3112". It then waits until Ben's own free slot can be ticked and tomorrow's 10:00, which is not his, cannot. That works for the plain J15 booking flow. A package class needs a different teacher, a Philippine one, so that the package's Philippine classes apply. So the intent building has to take the teacher and lesson as arguments. The Ben-specific waiting stays in a thin `form()` wrapper, so the existing tests keep calling it unchanged. The general builder only sets up the activity. It does not wait on anything, so it no longer needs `throws Exception`.

For Anna I plan a second wrapper that opens the form with teacher "201", type 1 and lesson "3111", logged in as Max. It waits on two things before returning. The first is the package text: the `philippines_discount` string, then the number left, then `discount_num`. The second is the same sign that the teacher's own times have arrived, which is tomorrow's 10:00 becoming untickable. Taking the expected count as a parameter lets one helper check the balance at each step, so the test doesn't need separate assertions for it.

The behaviour to pin down has several parts. On opening, Max's package shows 36 classes. I tick 09:00 and then book 20:00 through the existing `bookSlot`. That should be one booking of two slots, so the balance should drop by two, to 34, not by one. This catches a form that only counts the last slot. The coin balance on the test server should read 120 afterwards. That is probably Max's starting amount, and the point is that package classes must not also charge coins. I'll check the server's student record directly rather than trust anything the app displays.

The cancelling half goes through the home screen, because that is where a student cancels. I open `TabMainActivity` and wait for "Hello and goodbye" to appear in the course list. That lesson name probably belongs to 3111. Then I reopen Anna's form to confirm 34 before cancelling, so the later check really measures the cancel. Cancelling needs a long click on that row and a confirm on the dialog's positive button. The shared support class needs helpers for both, named `longClickRow` and `clickDialog`, taking `DialogAction.POSITIVE`. Those helpers still need writing or checking in the support class. The test then waits for the `cancel_success` toast and reopens the form expecting 35. Only the one cancelled class comes back, not both.

Beyond the test, the form activity has to read the package's remaining Philippine classes for the logged-in student and show them. Booking through it has to draw on the package when the teacher's type qualifies, and the cancel path has to return the class. The test server probably needs Max's package and Anna's free 09:00 and 20:00 slots seeded. I still need to look at whether the server tracks package classes separately from coins, because that determines where the return on cancel happens.

A couple of edge cases are worth keeping in mind without widening the test. One is a student with no package, who should see no package text. Another is a non-Philippine teacher such as Ben, for whom the count shouldn't apply. The Ben tests already run without any package text, so they should stay green as a regression guard. The class comment should also say that J29 is covered here alongside J15.